OptionsBigOrderContainerItemViewModel does not provide the id overloads its builder interface expects, so callers working through OptionsBigOrderContainerItemViewModelBuilder cannot set an id and keep chaining on the builder type. Every id form should return the builder, matching the sibling Epoxy models.

Today the model extends EpoxyModel and already re-exposes spanSizeOverride with a builder-friendly return, but the id family is not overridden here. Those are id(Number[]), id(CharSequence), id(CharSequence, CharSequence[]), id(CharSequence, long), id(long) and id(long, long). So the inherited versions return the base model type rather than OptionsBigOrderContainerItemViewModelBuilder. The builder interface probably declares these overloads, so the class either fails to satisfy it or loses chaining. Other models in the same batch, such as MarketFinancialReportEmptyViewModel and MarketLbHotPoxyModel, get the same six overrides. I am following the same shape in this class so they stay consistent.

Each override has to end up setting the id on the model through the base implementation and then give the model back as the builder. I need to check that every body reaches EpoxyModel's id logic and does not resolve back to the same overload. The nullable CharSequence and array arguments should pass straight through. A test should call each of the six overloads on a fresh model and confirm two things: the call returns the same instance, and id() then matches what the base class would compute for those arguments.